Logging in fails when a user's password contains characters with special meaning in a URL, such as "+". A parent who changes their password to something like "xm+2024" can no longer log in with it. Login should work for any password the app lets users set.

The login request in InteractHttpUntils builds its URL by concatenation. It passes the username through URLEncoder.encode but appends the password raw. A "+" in the password probably reaches the server as a space, so the password no longer matches. The fix is to encode the password the same way the username is already encoded. I considered moving the credentials into a POST body, but the encoding call the code already uses is the smaller change. Other endpoints that put a password in a query string may need the same check.

The MyInfoTest password-change test currently sets the password to "abc123". That value has no special characters, so it never exposes the problem. I want the test to set "xm+2024", confirm "密码修改成功", then clear prefs and log in as parent1 with "xm+2024". The test should assert that login still lands on MainViewActivity.